Toasts across the order screens are created with a bare 0 as the duration, for example in GroupOrderActivity's failure callbacks, the address messages, the "请先添加地址！" prompt and the order-submit errors. The same thing happens in the receipt fragments and the quantity dialog. A reader has to know that 0 means the short duration, and lint flags these calls. Every one of these toasts should state its duration by name. The messages and the durations users see must not change. Only the intent should become readable.

In GroupOrderActivity, every Toast.makeText call passes the literal 0 as its third argument. That includes the onFailure handlers for loading data, payment methods and the address list. It includes the toasts that show the server's message or "地址数据异常" after the address response. It includes the "请先添加地址！" guard in comitOrder and the submit callback's failure, server-message and JSON-error paths. All of them show a short toast, because 0 is the value of Toast.LENGTH_SHORT. Other files already spell this out in comments such as "A duration of 0 equals Toast.LENGTH_SHORT." That comments are needed at all shows the problem: the duration is a magic number and needs explaining.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I pick the named constant, not LENGTH_LONG or a local helper, because the goal is to keep behaviour exactly as it is and make it readable. Switching to the long constant would change what users see. A wrapper such as a showToast method would be a bigger refactor than this calls for, and it would touch call sites across several classes for little gain. The constant is also what the makeText duration parameter expects, so the calls stop relying on an int that only happens to match.

The surrounding logic in comitOrder must stay as it is. btn_submit is disabled before the request and re-enabled in onFailure, on a non-success response and in the JSONException catch. Only the toast argument on those lines changes. The setEnabled(true) calls must remain next to their toasts. The order of statements in the address handler also stays the same: clearing address, showing addAdressView, hiding editAdressView, then toasting. Message strings are untouched as well, including those read from obj.getString("message").

The same replacement is needed in AllBookFragment, ReceiptGoodsFragment and DialogActivity. Once the constant is used, the comments explaining that 0 means short become redundant, so I drop them. In DialogActivity the limit toast is split across two lines with .show() on the next line. Only the argument changes there. I should probably search the rest of the project for other makeText calls with a 0 literal, since the same habit likely appears in screens I am not editing now.

There is nothing behavioural to test, because LENGTH_SHORT and 0 are the same value. The most a test could check is that each path still shows its expected text: the failure toast in onFailure, the address prompt when addressID is empty, and that btn_submit is enabled again after a failed submit. Those checks confirm the edit broke none of the neighbouring statements. A lint run with no remaining duration warnings at these call sites is the other practical check.